In the update-password popup, the password rule checks (minimum length, digit, lowercase, uppercase, repeated characters) are called as standalone helper functions on the input string. We want them to read as string extension calls, consistent with the rest of the codebase. The validation results should stay exactly the same.

Right now verifyPassword passes the text into isStandardLength(text, 8), hasDigital(text), hasLowercase(text), hasUppercase(text) and limitConsecutiveCharacter(text). It collects the five booleans into a boolean array, and from the doc comment each passing check contributes a bit to the returned Int. The helpers are probably being turned into String extension functions elsewhere. So the call sites here become text.isStandardLength(8), text.hasDigital(), and so on. The 8 stays as it is, and the order of the booleans in the array stays the same, so each bit position keeps its meaning. While I'm here I'll also tidy `1shl i` into `1 shl i` in the loop that colours verifyViews. It compiles either way, so this is only formatting.

The declarations of these helpers need a look. Any other callers still using the old parameter form have to be updated too, or the build breaks. A test should pin down that verifyPassword gives the same bitmask as before for a few inputs. For example, a string that passes only the length and digit checks should still give 3.